The class in app.ads3 that holds the ad strategy pools and sends rewarded callbacks is called AdManager2. That name says nothing about its job and is easy to mix up with ads2.AdManager and the other numbered managers. It should carry a name that matches its role, and the tests, comments and docs should use that same name.

Today the bridge test imports app.ads3.AdManager2. In its setup it resets the private rewardedCallback field on AdManager2.getInstance() by reflection, and later it reads that same field to drive the rewarded events. The same test also resets ads2.AdManager's listener, so two managers with near-identical names sit side by side, which is exactly the confusion I want gone. The new name, AdStrategyManager, describes what the class does: it keeps pools per strategy type and falls back to app.ads3.AdsManager. I prefer renaming over adding a comment, because the misleading name appears at every call site.

The rename is mechanical, but reflection makes it fragile. The tests look up rewardedCallback by string, so the class must keep that field name as it is, and the compiler will not catch a mismatch there. Other places need the new name too: the AdWaterfallTest setup call to start, the javadoc on RewardedAdNative and InterstitialAdNative, the comment on AdNetworkAdapterA, and the WaterfallEvents doc. Any other references probably need a search. The existing tests should pass with only the name changed, and that shows the behaviour did not change.